Dealers cannot hand an open order to a service provider from the order detail screen. The publish button on the detail page is hidden every time the detail loads, so an order that has not yet been assigned offers no way to reach the provider picker. A dealer should see the publish action only while the order is still unassigned. After they publish to a provider, the detail should show that provider, and the publish action should disappear. The test suite should cover this path from the Orders tab, not by opening the picker directly.

In OrderDetailActivity, after a detail loads, the code reads orderStatus and goodStatus from detail.getInfo(). It then sets publishButton to GONE unconditionally, with a comment saying the publish button is always hidden after a load. Only the cancel button depends on status: it shows when goodStatus is "0", "1" or "5". So the publish button never appears, and the provider picker (FacilitatorActivity) can only be reached by launching it directly, which is exactly what the current test does.

The fix is to make the publish button's visibility depend on orderStatus. My understanding is that status "0" means the order has not yet been handed to a provider, so the button should be VISIBLE when "0".equals(orderStatus) and GONE otherwise. I put the literal first so a null status just hides the button. I key this on orderStatus, not goodStatus. The cancel rule uses goods status, but whether an order can still be published is about assignment, which is what order status tracks. I want the comment to state that rule so nobody reads it as "always hidden" again.

The old test, assignsOrderToProvider, launches FacilitatorActivity with hand-built extras ("intentId", "orderId", "productId"). It therefore never exercises the detail's button or the extras the detail actually passes. I want to replace it with publishesOpenOrderToProvider, which follows the real path:
- Open the Orders tab through orderTab() and wait for the "Chen Jie" row in order_list, then press it.
- Build the detail from nextOpened(OrderDetailActivity.class) through an ActivityController, so I can drive its lifecycle later.
- Wait until the order number reads "SO7001", and assert the publish button is VISIBLE.
- Press the button, open the picker with openNext, pick "Eastern Service Co.", and publish.

After publishing, the test waits for "发布成功!" and checks server-side that order 7001's facilitatorname is "Eastern Service Co.". That proves the picked row, not a default, was sent. After passClickGuard the picker should be finishing.

The edge worth pinning is the return to the detail. Rather than opening a fresh detail("7001") as before, I cycle the same activity through pause, stop, restart, start and resume. I then wait for order_detail_dealer_name to show the provider and assert the publish button is now GONE. That relies on the detail reloading on return, which is probably what onResume or onRestart does; I need to check that before trusting the wait. The rest of the test, FacilitatorInfoActivity for id "202", stays as it is. The new test needs imports for MainActivity, Robolectric and ActivityController. I should also confirm the fake server moves order 7001's status away from "0" on publish; otherwise the final GONE assertion fails for the wrong reason.